The star-answer fragment's binding class, FragmentUserStarAnswerLayoutBinding, gives code no typed handle on the time text view in that layout. Screen code that needs to show or update the time has no field to reach the view through. The binding should expose that view as a non-null field, the same way it exposes the layout's other views.

Today FragmentUserStarAnswerLayoutBinding takes a fixed run of view parameters, from ivIconLeft and ivStar through viewBottomLine, viewShape and viewpager. It stores them in non-null public final fields, some under names that differ from the parameter, as the constructor comment warns. The time text view is not among them, so the fragment cannot reach it through the binding. I will add a non-null public final AppCompatTextView field, tvShowTime. The constructor gains a trailing parameter of that type and assigns it after viewpager. The related binding classes get their new views the same way, as trailing parameters, so I am following that pattern here.

I am appending the parameter at the end instead of placing it among the existing ones. The existing order matters: several parameters share a type, so a view inserted in the middle could land in the wrong field without a compile error. Anything that calls this constructor, probably the generated implementation class, still needs a look so it passes the time view last. A test should inflate the layout and check that tvShowTime is non-null and is the time view, and that viewpager and the other fields still hold the same views.